Several of the Robolectric fragment test classes (the login, change-password, account-settings and bind-phone tests among them) each carry their own private copy of the same two helpers. One types text into an EditText in the current fragment. The other clicks a view and then lets the host settle. The copies are identical, so every new test class copies them again, and any change to how a tap settles has to be made in every file. Typing and tapping should be available once, from the shared test host the tests already use, with behaviour identical to today.

Right now each fragment test class declares a private `type(int id, String text)` and a private `tap(int id)`. `type` finds the view by id in `host.fragment().getView()`, casts it to EditText and calls `setText`. `tap` finds the view the same way, calls `performClick()`, and then calls `host.settle()`. I can see this in LoginFragmentTest, ChangePasswordFirstFragmentTest, AccountSettingsFragmentTest and BindPhoneFragmentTest, and the bodies match character for character. Every test drives the UI almost entirely through these two calls, so this is a lot of copied code.

These helpers only touch `host`: its current fragment and its `settle()`. So their natural home is the host object, AppHost. I'll add public `type` and `tap` there with the same semantics. The lookup should be against the current fragment's view, `tap` should click and then settle, and `type` should only call `setText` with no settle. Then each test calls `host.type(...)` and `host.tap(...)`. I considered an abstract base test class that holds the helpers. But the tests already share a `host` field, and that object owns `settle()` and `fragment()`. Putting the helpers on the host avoids forcing an inheritance hierarchy onto the test classes, and it keeps "drive the UI" next to "advance the clock".

What needs care is timing. `host.fragment()` has to be evaluated at call time, not cached, because many steps replace the fragment mid-test. One example is `btn_next` moving from ChangePasswordFirstFragment to ChangePasswordSecondFragment, and `btn_post` then moving on to SuccessFragment. Another is `btn_ok` returning to LoginFragment inside a different activity. The shared version must resolve the fragment freshly on each call, as the private versions did. `tap` also has to keep settling after the click. Assertions like `ShadowToast.getTextOfLatestToast()` and `host.top() instanceof HomeActivity` run right after a tap and depend on pending work being drained. Some code doesn't go through the helper: in LoginFragmentTest the network-off path calls `host.settle()` explicitly after a broadcast, and `host.advance(600)` follows the QQ tap. Those calls stay as they are.

Other edits follow. In LoginFragmentTest I replace every call site with the host methods. The direct uses of EditText and CheckBox for reading state stay, such as checking the prefilled phone and password or the checkbox state. So the EditText import remains there. In ChangePasswordFirstFragmentTest and BindPhoneFragmentTest, the EditText import existed only for `type`, so it goes. BindPhoneFragmentTest keeps TextView for its `text` helper. AccountSettingsFragmentTest still uses EditText for the disabled phone field, so its import stays. The `@Before` setup methods also call `tap` (for example `tv_forget_password` and `rl_account_settings`), and those need updating as well. There are probably other test classes with the same private helpers, and I'll search for any remaining `private void tap(` to catch them.

One edge case: `type` casts to EditText. If an id refers to a non-EditText view, it will fail with a ClassCastException, same as before. I'll keep that, since a loud failure in a test is what I want. `tap` on a view with a null reference will NPE, also as before.

No new behaviour is introduced, so the existing tests are the check. Login success and failure toasts, the empty-field message, the offline message, and the remember-password preference round trip should all pass unchanged. The same goes for the password reset and phone rebinding flows, which hop across fragments and activities. If any assertion directly after a tap starts failing, that points at the shared `tap` not settling or at a stale fragment lookup.